The FileProvider version checks in the settings screens compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat). The checks should name the Nougat version code so their intent is obvious and consistent. Behaviour must not change.

In SettingActivity there are two places that switch to a FileProvider Uri on newer Android. One is when building the camera output Uri from photoFile. The other is when converting a picked image's resolved path back into a Uri. Both test Build.VERSION.SDK_INT >= 24. UserSettingActivity has the same two checks around captureUri and the picked file. Only the Chinese comment near one check hints that 24 means Android 7.0. I want to use Build.VERSION_CODES.N instead. It equals 24, so the comparison and the >= bound stay exactly the same. The only gain is readability and a grep-able symbol.

I'm not touching the fileProvider authority string, even though it is repeated in each place. Pulling it into a constant is a separate change. The remaining SDK_INT comparisons in the other changed files probably get the same treatment, and I should check those files too. Nothing needs a new test because behaviour is identical. At most I'd confirm the FileProvider branch is still taken on API 24 and not on API 23.